The banner code in AddActivity carries needless clutter: an explicit float cast in the banner height calculation and a throwaway local variable used only to start the ad load. It should read more simply, with banner size and loading behaviour exactly as today.

createBannerLayoutParams sizes the banner to the screen width, with a height of that width divided by 6.4 and rounded. The `(float)` cast on `outPoint.x` adds nothing. Dividing an int by the float literal 6.4f already promotes the int to float, so `Math.round` gets the same float either way and returns the same int. Likewise, the ad-display branch stores the result of `createBannerView()` in `bv` only to call `loadAD()` on it once. Calling `loadAD()` directly on the returned view does the same thing, and the view is still created only when both `prefs.isAdDisplay()` and `prefs.isAdInit()` hold.

HomePhase2Activity has the same two patterns, so I'll simplify them there too and keep the activities consistent. This is purely cosmetic, so nothing else needs to change. A check only needs to confirm that the banner height is still the rounded width over 6.4 and that `loadAD` is still called once under the same conditions.